Every adapter built on DefaultAdapter has to cast the result of the view holder's getView call to the concrete widget type, such as TextView, ImageView or NineGridImageView, before using it. That makes bind code noisy and repetitive across the weibo, category, joy, event, video, search and other adapters. The lookup should hand back the view as whatever type the caller assigns it to, so these explicit casts can go. The binding behaviour itself, including visibility handling, text and image loading, must stay exactly the same.

Right now each convert method in WeiboAdapter fetches views with viewHolder.getView(R.id.…) and casts the result by hand. There are TextView casts for content_tv, sub_content_tv and comment_tv, ImageView casts for trunimg_iv, one_img_iv, image_iv and cover_iv, and a NineGridImageView cast for mul_img. The other adapters follow the same pattern, including MixedListAdapter, CategoryAdapter, JoyAdapter, EventAdapter, VideoAdapter, SearchStarAdapter, ReplyMeAdapter and LevelAdapter. The cast carries no information the assignment target doesn't already state. It is pure ceremony, and it is easy to get wrong by copy-paste.

The cause is the shape of the holder's lookup method. It almost certainly returns plain View, which forces every caller to downcast. The clean fix is to make getView generic on its return type, with a type parameter bounded by View, and have it cast internally. The compiler then infers the target from the assignment context. That works both for local declarations like textView and for assignments to variables declared earlier in the method, such as nineGridImageView, imageView2 and retweetTv. This is the part outside WeiboAdapter that has to change, and I still need to check the holder's implementation, including whatever view cache it keeps, so the generic cast sits in one place.

I'm choosing the generic method over the alternatives the code hints at. One option is typed helpers like getTextView or getImageView. Those would multiply methods and wouldn't cover custom widgets like NineGridImageView. Another is to keep casting and just tidy formatting, but that leaves the noise in place. The holder already has convenience setters like setText and setOnClickListener, and a generic getView fits beside them without changing any caller that expects a View. The uncast line in WeiboAdapter, View imgLayout = viewHolder.getView(R.id.img_layout), keeps working because T simply infers to View. The same goes for likeView in JourneyAdapter.

Type safety stays the same. The cast still happens at runtime, but because of erasure the compiler now inserts it at the call site rather than the caller writing it out. A wrong ID–type pairing still fails with a ClassCastException at the call site, just as it does today. I need to watch for call sites where inference has no target. One case is a chained call like getView(id).setVisibility(...), where T becomes View and View methods still resolve. The riskier case is passing getView directly into an overloaded method. There, inference could pick an unexpected overload or become ambiguous, and it probably needs an explicit type witness. I'll scan the remaining adapters and activities that use this holder for such spots. Any place that still casts explicitly keeps compiling with a redundant cast, so leftovers aren't breaking.

Nothing about binding logic moves. In WeiboAdapter the hide-then-show handling of the comment line and thumbnail stays put. So do the one-picture-versus-grid split, the turnWeibo branch, DensityUtils.setCoverSize on the cover, and the imgCount text. I'm only touching the lines that fetch views, across every adapter that inherits from DefaultAdapter, so the style stays consistent.

For verification, the main check is that the whole project compiles with the casts gone, since inference failures show up at compile time. A small unit or instrumentation test on the holder would pin the contract down. It should assert that getView returns the same instance for repeated calls with an ID, and that the returned object is usable as its concrete widget type, for example a TextView whose text setText changes. A quick run through the weibo list, covering posts, reposts, comment replies and image sets, would confirm the rendering is unchanged.